The methods on TopicController have names that say nothing about what they do. getTopicName returns the video title, loadTopics hides the keyboard, clearTopic refreshes the cover, release refreshes the landmark, and getCallback builds and shows the upload view. Callers in the publish flow read as if they handle topics. The methods should be renamed to match their real behaviour, with no change in behaviour.

Today the publish fragment's TopicController methods are misnamed. getTopicName returns titleInput's text, and the code even carries a comment warning that it is the title, not the topic label. loadTopics hides the soft input and clears focus. clearTopic takes a cover snapshot from the RecordSession with negative offsets clamped to 0. release reads the session's LandMarkEntity. The base fragment's getCallback lazily builds the upload overlay and shows it on every call. So PublishController reads as if it loads and clears topics when it is checking the title, hiding the keyboard and refreshing the cover and landmark after activity results. initBar in the fragment has the same problem.

I'm going with a pure rename to getVideoTitle, hideSoftInput, refreshCover, refreshLandmark and showUploadView, changing the interface, the base fragment, the subclass overrides and every PublishController call site together. I'm not adding wrappers or keeping the old names, because the names themselves are the bug. Bodies stay untouched. I still need to search the project for other implementers or callers of TopicController. Any tests should confirm that behaviour is unchanged, for example that requestPublish still refuses an empty title.